The live-room test helper opens rooms through the host's start flow, but it never closes them. Rooms from one test stay alive and keep getting bus and core events that later tests send, so those tests can see extra reactions and fail depending on order. Tests need a way to tear down every room they opened, so that each test starts with no leftover rooms listening.

Today the helper runs the plug-in entry's mainEntry, checks that the next started activity is LiveTemplateActivity, and returns Robolectric.buildActivity(...).setup(). Nothing keeps a reference to that controller after it is returned, so a room stays in the resumed state for as long as the test process runs. A component test that posts events on RxBus or PluginBus, or that counts modules such as the grab-chest container, would also reach rooms that earlier tests left open. I will keep every controller in a static list as it is built. A closeAll method then walks the list, takes each activity through pause, stop and destroy, and clears the list. Test classes call it from an @After method. The new LiveComponentTest does this. LiveRoomTest gains an @After import, which probably leads to the same call.

One edge case: a test may already have destroyed its own room, for example to check leaveChannel. Destroying it a second time would break the controller, so I skip any activity where isDestroyed() is true. I clear the list in every case, so controllers do not pile up from one test to the next. The test to pin down is that after closeAll a bus event sent in the next test reaches only the room that test opened.